The view-model helper classes in the rate-us and repeating-days sheets are typed against short, unclear names (e_2, a_2, t7.j) rather than the standard Kotlin Lazy, Function0 and Lambda types. This makes them hard to read and keeps them tied to unclear helper code. They should use the plain Kotlin types while behaving exactly as they do now.

Today ViewModelOwnerExtras extends t7.j, implements a_2, and holds its owner as an f7.e_2. The constructor calls super(0) and stores ownerLazy. Judging by that shape, these are probably a zero-arity lambda base, a no-argument function interface and a lazy holder. Nothing in the names says so, though. The sibling classes ViewModelFactoryProvider, OwnerCreationExtrasFactory and OwnerViewModelFactory use the same types, and so do the RateUsSheet and GarmeTorFragment constructors that build them. Changing only this class would break its callers, so all of them have to move to kotlin.Lazy together.

I am keeping the class as a Lambda subclass implementing Function0 and leaving super(0) as it is. That makes this a type swap only. Collapsing the helper into an inline lambda, as RateUsSheet will do for the store supplier, would be a larger change, so it is not part of this one. The rest of the class body, probably the invoke that reads ownerLazy, still needs a look to confirm it only relies on getValue. A test should check that the view-model still receives the owner's default creation extras through this lazy.